The invoice query callables and cursor mappers refer to their own query and database handle types and not to Room's types. That keeps them from fitting the Room DAOs that create and run them. They should take and hold Room's query and database types throughout, so they work with the Room-backed DAOs.

Right now EntityListQuery2 keeps its statement as a SqlQuery, and its constructor takes a SqlQuery. In call() it reads the RoomDatabase from dao.database and passes that and the statement to CursorHelper.query. The query side is the odd one out. The class already uses RoomDatabase in call() but imports no Room package. So I am moving the field, the constructor parameter and the local copy in call() to androidx.room.RoomSQLiteQuery, and adding imports for RoomSQLiteQuery and RoomDatabase. I am leaving the row mapping and the cursor handling alone.

The same retyping has to reach the sibling callables and mappers. In some of them DatabaseHandle also becomes RoomDatabase. RowIdDeleteTask switches from UnitValue to kotlin.Unit. Swapping one class at a time would leave the callers mismatched, so they move together. I still need to check that InvoiceDao builds a RoomSQLiteQuery, and that CursorHelper.query accepts that type. A test should pin down that rows still map in the fixed column order 0 to 12.